When a level's map is smaller than the screen, the camera offsets come out wrong. The map should instead sit at the top-left corner, with both scroll offsets at zero, and draw without errors. Small test maps and compact levels depend on this.

Today TileMap computes worldw and worldh as the map's pixel size minus the screen size. For a map narrower or shorter than the screen, these go negative. The clamp "if (x > worldw) x = worldw" then pulls the static offsets x and y below zero, so everything is drawn shifted, probably off the canvas. The fix is to floor worldw and worldh at zero rather than special-case drawing. I also want the half-screen check to use >=, so a start position exactly at half the screen still subtracts. While reading the map, skip may not skip every byte, so I'll switch to skipBytes.

The test builds a small map from test data (a 4 x 4 tile map). It asserts that TileMap.x and TileMap.y are both 0, then calls drawMap on a 240x320 image to make sure drawing completes without throwing.